The two activity-result callbacks in Activity_Assignments, for the metrics screen and the org filters screen, test the result code against a bare -1. A comment has to explain that -1 means "OK". The callbacks should read as a check for the standard successful result. The goal is readability and less chance of a wrong constant later, with no change to behaviour.

Right now requestSelectMetrics checks `result.getResultCode() == -1`, and only then resets the sort and filter toggles and applies the metrics. requestOpenOrgFilters does the same, and also requires that `result.getData()` and its extras are non-null before it reads keys like "org_filter_type_id" with a "" default. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. I want to compare against the named constant and import android.app.Activity for it. RESULT_OK is -1, so the comparison does exactly what it does today.

Adding a local constant would only duplicate what the platform already defines, so I'll use the framework constant. With the code saying RESULT_OK, the comment no longer needs to explain -1. I'll keep the parts about behaviour: a cancelled metrics screen leaves the selection alone, and missing keys clear that org filter level. Those two points are still not obvious from the code.

Nothing else has to change. If there are tests, they should confirm that an OK result still triggers the reset and reload, and that RESULT_CANCELED, or an OK result with no extras, leaves state untouched. I should also check whether other result callbacks in the project use bare -1, but that is out of scope here.